In the leader's hotel-room order screen, rooms picked on one day's tab can still be submitted after the leader switches to another day's tab where nothing is picked. The screen should submit only the selection for the day being shown. If that day has no rooms picked, it should warn the leader and create no order, so no unintended booking is placed.

The only change is a new test in HotelOrderTest; no production file changes with it. The scenario: a leader signs in and opens the rooms page. On the first day they tap the plus control of the first AmountView, and the total becomes ¥680. They then select the second tab of hotel_order_info_tab and wait until the expandable list has a new adapter showing "大床房含双早". Then they press tv_hotel_order_submit. The concern is that the submit handler may read quantities kept from the first day's adapter, or from shared selection state. In that case it would post an order for rooms the leader can no longer see.

The test pins down the expected behaviour. After settling, the toast reads "请至少选择一个房间！", and the hotelOrders table in the backend store stays empty. Checking the store, and not just the toast, confirms that no order was written. Comparing adapter identity guards against asserting before the tab's data has actually loaded. Whether the current submit code already passes this, or needs a fix to read only the visible day's counts, still needs a look.